Several things go wrong with L1 loggers. With the "HALF_TR1060_CURRENT_VALUES" preference on, TR-1060 battery estimates and the minimized sampling period drift every time they are recomputed instead of staying stable. Asking an instrument that lacks the threshold capability for its threshold setting tears down the whole connection. A failed calibration write still replaces the cached coefficients. A fatal calibration read error is silently ignored. Factory mode is never picked up from the instrument. Repeated loss notifications can run teardown more than once. All of these should behave predictably.

The battery problem is the clearest. When "HALF_TR1060_CURRENT_VALUES" is set, getEstimatedBatteryUsagePercent and minimizeSamplingPeriodForBatteryUsage divide SampleAndStorageCurrent1060_300, _120 and _120LP by 2.0 in place. Those names are instance fields, so every call halves the stored value again, and the second estimate differs from the first. I could halve once at construction, but the preference can change at runtime. So I'll shadow the three fields with locals copied from this at the top of each method and leave the fields untouched. The halving code can then stay as it is.

getThresholdingWhenGreaterThan catches InstrCapabilityUnsupportedException and calls instrumentLost() before throwing RBRFatalException. An unsupported capability is not a lost instrument. Tearing down the model for what is really a feature query is far too drastic. I'll log a warning and still throw RBRFatalException, so callers see the same exception type. Other capability getters may follow the same pattern; they still need a look.

setCalibrationCoefficients currently assigns the new array straight into calibrationCoefficients and only then writes to the instrument. If the write throws, iscalibrated stays as it was, but the cache already holds coefficients the instrument rejected. I'll build the copy in a local array, write it, and assign calibrationCoefficients only after the write succeeds, next to iscalibrated = true. The reference copy still guards against later changes to the caller's array. A null argument still throws NullPointerException before anything is written.

readInstrumentCalibration logs and swallows all three exception types, and the RBRFatalException branch only logs that conductivity correction is unsupported. The method already declares InstrCommException, so I'll rethrow fatal failures as InstrCommException with the original message. Error and warning exceptions keep being swallowed. The method comment needs updating to match. Callers of readInstrumentCalibration probably need checking, because startup will now stop on a fatal failure where it used to carry on.

instrumentLost tests shutdown and returns early if it is set. The flag is probably set further down in the method. Two threads can both pass that check and both run the teardown. I'll read and set the flag together inside synchronized (this) and branch on the captured value. The repeated-call path still logs its caller. This assumes nothing else sets shutdown expecting the teardown to follow; that is worth a quick search. Separately, the constructor copies public and network state from the instrument but never isFactoryMode. The field is therefore probably left at its default. I'll set it from instrument.isFactoryMode() alongside the others.

For tests, the simulated-instrument test class is the natural home. I'll pull the L1 announce-and-wait boilerplate into a helper that takes a LoggerDescription. Then I'll add a TR-1060 test that turns the preference on through the preference store and checks that two consecutive battery estimates are equal. It also checks that two consecutive minimized sampling periods are equal. The preference is reset to default in a finally block so other tests are not affected. Worthwhile follow-ups would pin down that a rejected calibration write leaves getCalibrationCoefficients unchanged. They would also cover that an unsupported threshold query leaves the model alive, and that concurrent instrumentLost calls tear down once.